The member contribution test repeats request strings that already exist as shared constants: the bare editor URL and the title-only API call are typed out again by hand. If the shared strings change, these copies drift silently and the test checks something other than intended. The login list assertion is also brittle, because it pins the catalog column of the published row when what matters is the title, status, date and URL. The test should derive its variant requests from the shared constants and check only what each scenario is about, while the covered behaviour stays the same.

Today `API` is "api/memberContribute?content=C&title=T&catalogid=", and `apiCreatesArticleOrRefuses` sends "api/memberContribute?title=T" as a separate literal to get the "Empty content" refusal. `pagesAndEditors` also spells out "member/articleeditor?SiteID=1" even though `editor` already begins with exactly that. These are copies that only stay correct by hand. The login list regex in `loginListShowsOwnArticles` requires the second row to begin with `<td>News</td>`, which ties the check to the catalog name of content 9 rather than to the published article's data.

For the API case, I swap the parameter order in `API` so `title=T` comes first. The endpoint should not care about parameter order. Then the first 28 characters, "api/memberContribute?" (21) plus "title=T" (7), are exactly the title-only request, so `API.substring(0, 28)` replaces the literal. I could have added a second constant instead, but that just moves the duplication. The content-only call "api/memberContribute?content=C" stays a literal, because with title first it is no longer a prefix of `API`. For the editor, `editor.split("&")[0]` yields "member/articleeditor?SiteID=1", the same URL as before. All other calls that build on `API + "1"` and so on keep their meaning, because only the order of fixed parameters changes.

In the login list regex, I drop the catalog cell of the published row and use `<tr>.*Hey</td>`. Because the pattern runs with `(?s)`, `.*` can span newlines, so this is looser than a single-cell match. It is still anchored by the preceding `</tr>\n<tr>` and by the following status, date and `/9.shtml` cells, so it should still fail if the row is missing or wrong. The first row still checks `News`, `New`, `Draft`, so the catalog column is still covered once.

The expected output of `apiCreatesArticleOrRefuses` must stay identical, including "0 Empty content" and then "0 Empty title", in the same order as the requests. That confirms the substring really produces the title-only call. `pagesAndEditors` must keep matching its existing pattern, which also confirms the split URL behaves like the literal. Only this file changes, but I should check that nothing elsewhere relies on the old parameter order or on the catalog name in the list.